Tapping a sport in the A–Z sports list opens the bet-search screen, but the breadcrumb panel above it does not show the path that led there. Only the single bet-search entry is put in the trail, so the user loses the context of where they came from. The bet-search screen should open once its data is ready and carry the full breadcrumb that comes with that data, just as other drilled-into screens do.

Right now openApplicationFragment instantiates whatever NavigableFragment the ContentDescription maps to through FragmentFactory. It then calls putBreadCrumb with an array holding only that one description, so a bet-search screen gets a one-item trail no matter how deep it sits. The real hierarchy only becomes known after its data loads. The codebase already has a preload path for this, BreadcrumbPreloadTask, which loads the content first and then builds the breadcrumb from the result. So for ContentDescMS2BetSearch I want to send the request through that task and return early, instead of teaching putBreadCrumb to guess parents.

The task needs a handler, a PerformingTaskListener, this manager, the description, the slide direction and a boolean flag. I still need to check what that flag does before I settle on true. HomeFragmentManager has no listener yet. For now I'll hold a field with empty onStartTask/onFinishTask, since nothing here needs to react. It may be worth adding a loading indicator there later. All other description types keep the current synchronous path.

The screen now appears asynchronously, which matters for tests. I'll write a Robolectric test that goes from the SPORTS carousel item to the az_sports ContentFragment and taps a SportListItem row. That needs a HomeScreen helper that finds the row's clickable view, because rows may sit inside a card decorator. The test then waits until the visible fragment is no longer the A–Z one, checks that it is bet_search_common, and waits until the exp_nav_panel breadcrumb has at least two children.